Several screens pick their grid layout, or their tracing point spacing, by comparing screen density against bare dpi numbers such as 320 and 480. These magic numbers hide what each threshold means and invite typos. The density checks should read in terms of Android's named density buckets, with behaviour unchanged.

In PrayersWudhuSelectActivity, the grid cell layout is chosen from getResources().getDisplayMetrics().densityDpi. Any value from 320 to 480 inclusive inflates gridview_layout_xhigh, and everything else inflates gridview_layout_default. The bounds are literal integers, and only the comment explains them. Android already defines these values: DisplayMetrics.DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Using those constants keeps the inclusive comparison exactly as it is and states the intent directly. I'm not adding project-level constants, because the platform names are already the vocabulary developers know.

This file needs an import of android.util.DisplayMetrics. The same substitution belongs in LettersSelectActivity, PrayersDuahSelectActivity (its inverted check keeps the same bounds), PrayersObligatorySelectActivity, and the TracingPoints ladder, where 160, 213, 240 and 320 become DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. A test should pin down the edges: 320 and 480 select the xhigh layout, while 240 and 640 select the default.